The promotion list in the Whole tab has no UI tests for loading its later pages or for the logged-out Push tab's empty state. A new test class needs the same on-screen tap helper that the start-tabs tests keep to themselves, without copying it.

Right now StartTabsTest keeps two private helpers. onScreen tells a laid-out node apart from the drawer's copy: the drawer is composed but closed, and holds the same titles at zero width. tap clicks only the on-screen node that says the text, then settles and draws frames. The new promotions test has to open the Whole tab and then tap a menu entry and a list tab, and a plain click would risk hitting the zero-size drawer twin. Copying both helpers into the new class would let them drift apart. I'd rather lift them to file level as internal, next to drawFrames, so every test in the source set shares one version. The behaviour stays the same: the same filter, settle(1000), then drawFrames.

Lifting them creates a name clash. The push-notification test file has a top-level internal tap(Notification). It would overload rather than collide, but two unrelated top-level taps would be confusing. So that file's helpers become private, and its tap is renamed tapThrough and takes the Intent directly. That also lets the test for an intent built by hand reuse it, instead of repeating the open, settle, open and draw sequence. The new tests should pin down that the second page of promotions is appended when scrolling to the end, and that the logged-out Push tab stops showing progress.